Tidy up HomeActivityTest. The static JUnit imports are out of alphabetical order, with a stray blank line between them. One test also reads the home screen's top title through a long inline cast that is inconsistent with the rest of the class. This makes the test harder to read and maintain.

Right now the static imports run assertEquals, assertFalse, assertTrue, a blank line, then assertNull. That breaks the alphabetical grouping the rest of the block follows. I'll move assertTrue after assertNull and drop the blank line. Nothing is added or removed, so compilation is unaffected.

In the test that starts the Host and checks the TryListenListActivity page, the title assertion casts home.findViewById(R.id.top_title) to TextView and then calls getText().toString(). A topTitle(home) helper probably already exists in this class and does exactly that lookup, so I'll call it instead of keeping a one-off inline version. Before switching, I need to confirm it returns a String built the same way, so the assertEquals against "试听" compares the same value as before. The list_back visibility check and the adapter count of 26 stay as they are. The test's behaviour should not change, only its readability. No other files need to change.